The supplier group detail screen no longer compiles against the current data model. PartnerGroup and SearchPage no longer take the parameter names its update and supplier-list calls use. Renaming a supplier group and loading the suppliers in a group need to build and work again.

SupplierGroupDetailPresenter still builds its request objects with parameter names that the model classes have dropped. In updateSupplierGroup it creates PartnerGroup with text = groupMember.text, but the field is now called name. In the supplier-list query it passes SearchPage(per_page = offset), and the paging value is now given as offset. Callers elsewhere have moved to the same names: SupplierDetailPresenter uses name = for PartnerGroup and offset = for SearchPage. That is probably the rename this file missed.

I'll use named arguments that match, and keep everything else as it is. Type stays 2, and the group id still passes through unchanged even when null. I'll stay with named arguments over positional ones, because the old positional SearchPage calls are the fragile form other callers are leaving. A test or build check should confirm that the update request carries the member's id, with its text set as name and type 2. It should also confirm that the supplier query gets the offset it was given.